The word-pair services have two faults. First, the delayed "reveal", which shows and speaks the second half of a pair after a short pause, can show the wrong pair. If the next tick comes before the reveal fires, the screen and the speech jump to a later pair. The reveal should always match the word that was just displayed. Second, each service registers a screen on/off receiver when it starts and never unregisters it when it is destroyed. That leaks the receiver and makes Android warn about it. Both faults should be fixed across the services.

Each pair tick in this service displays the first word, then creates a local Handler and posts a reveal runnable with a delay of 2000 * durationSeconds / 4. The runnable reads currentIndex, a field, at the moment it runs. The tick itself reposts after screenMode * 1000 ms and advances currentIndex. So the runnable gets the right pair only while the reveal delay is shorter than the repeat delay. With a small screenMode and a large durationSeconds, the reveal prints and speaks the next row. The existing comment even admits this ordering assumption.

The clean fix is to capture the index when the runnable is posted, in a final local shownIndex, and use it for the text and for both tts.speak branches. I could clamp the delays so the reveal always comes first, but that changes timing users chose and still relies on a race. I could also cancel pending reveals on each tick. That would mean the reveal never fires at all when ticks are fast, which is worse than showing the right pair late. Capturing the index keeps the current timing and makes the runnable correct whatever order things run in. The local Handler still sits outside the queue that stop() clears, so a reveal already posted may still fire once after stop(). This change does not address that, and I should state it honestly in the comment. The comment should now say that the reveal shows the pair it was posted for.

For the receiver, onCreate assigns rkk10 to a local variable, so onDestroy has nothing to unregister. I'll move it to a field, mReceiver, and call unregisterReceiver(mReceiver) before super.onDestroy(). If registration ever fails or onCreate is skipped, unregisterReceiver would throw. Registration happens unconditionally in onCreate, so that is probably fine, but the onDestroy path is worth checking. The same pattern exists in the sibling services (skk3, skk7, skk13 and others), and they need the identical treatment.

A test should set screenMode shorter than the reveal delay and check that the revealed text and spoken word belong to the pair posted. It should also destroy the service and confirm the receiver is no longer registered.